A user who holds several roles that grant the same function sees the same top-level menu entry repeated in the front-end menu. getFrontFatherAccountMenus should return each parent menu once per account, however many roles or rights lead to it.

getFrontFatherAccountMenus builds a plain join over menus, functions and rolerights. It restricts rr.RoleNo to every role the account has in usertorole. Each matching rolerights row produces its own result row. So a menu reachable through two roles, or through more than one rights entry, comes back once per path, and the front end renders duplicates. The selected columns are all from m, so every duplicate is an identical row.

The smallest fix is to make the select distinct. Deduplicating the list in Java would also work, but it hides the problem in the caller. Rewriting the join as an EXISTS subquery is a bigger change to a query I would rather leave alone. Since displayorder is in the select list, any ordering on it should still work under distinct. That still needs a check against the rest of the statement. The other implementation of getFrontFatherAccountMenus builds the same SQL with a StringBuilder, so it gets the same change. A test should give one account two roles that both grant the same function and assert that the parent menu appears exactly once.